The GUI tests cannot check what happens when the user taps the grey background behind the floating offer bubbles. Events queued on the OpenGL view are supposed to run in step with the frames the test draws, but today they can run at any time. The test helper also only taps a bubble, never an arbitrary point. Such a tap should fade the bubbles off and close their offers, and a test should confirm it.

The test helper drives the renderer by hand. It reads mRenderer from the OpenGLView, calls onSurfaceCreated and sets the bounds itself, then draws frames on demand. The GLSurfaceView still has its own mGLThread, though, waiting for a surface that never arrives. That thread probably still accepts events queued on the view, such as the background-touch handling. Those events would then run outside the frames the test draws, and a check like "the bubbles leave the scene" could race or never settle. So when I set up the surface, I look up mGLThread and, if it is alive, call requestExitAndWait on it through reflection. The queued events should then run on the test's thread, in step with the frames. I guard on isAlive because that thread may already have finished. I still need to check that queued events are actually drained in the helper's frame loop once the view's thread is gone.

tap currently builds its point from a bubble's position, flipping y because the scene's y axis points up and the view's points down. I split it so tap(bubble) works out the view coordinates and hands off to a new tap(x, y). The test can then find a background point, one where Scenegraph.pointCollision returns null, and tap there. The test should pin down that the bubbles leave the scene and that three offer close hits arrive.